Cancelling an end menu in the dialogs game closes the menu, but the run stays in progress, so the level picker never comes back. Also, after a loss, "Next level" starts the following level even when it is still locked. Cancel should return to the picker. Next level should start a level only when it is open and otherwise show it locked in the picker.

Today cancelDialog only applies ResetDialogsUpdate. That clears the dialog and closes whichever end menu is open, but it never touches inProgress, so the screen stays on the finished run instead of going back to the picker. startNextLevel applies the same reset, then selects the adjacent level and calls startLevel whenever a next level exists. That ignores whether the level is unlocked, so after a losing answer the player is dropped into a level that should still be locked. When there is no next level, ToggleFlagUpdate opens the finish menu, and that part should keep working.

I'll make cancelDialog wrap the reset and also set inProgress to false. I'll have startNextLevel call cancelDialog so both paths end the run the same way. After selecting the next level, it starts the level only if state.isLevelAvailable. A locked level then stays selected in the picker with the run ended. The test should cover losing and pressing Next: the second level is selected, unavailable, and not in progress. It should cover cancelling after a loss: the picker is back. It should also check that after a win the next level is available and actually in progress.